The list adapter factory for the create-select-attachment module is typed against an unclear interface and calls an unclear null-check helper. It should rely on the standard Dagger factory contract and null check, so the factories wire together and read plainly, with unchanged behaviour.

Right now ListElementAdapterFactory implements d.a.b_2<ListElementAdapter>, and create returns that same type. get() passes module.provideListElementAdapter() through d.a.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what those names mean, and the other factories in this module are moving off them too. CreateSelectAttachmentViewFactory is switching its adapter provider to javax.inject.Provider, so this factory has to be a real dagger.internal.Factory for its instances to be handed in as that provider. I could add local aliases for the odd names, but that would keep them around, so I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, and leave the imports alone.

Behaviour should stay the same. Every get() calls provideListElementAdapter again with no caching. A null result still fails with the same message, and the constructor and the create(module) signature keep the same shape. A test should check that get() returns the module's adapter on each call, that a null from the module throws with that exact message, and that create's result can be passed as the provider to CreateSelectAttachmentViewFactory.